Some methods in the report XML writer are written in a roundabout way. In `writeGrtReportToXMLStream`, the stream writer is declared as null and then assigned on the next line. `isLegalXMLCharacter` copies its argument into a second variable and turns a boolean condition into `if … return true; else return false`. This makes the code harder to read and review. The methods should say the same thing directly, with identical behaviour.

In `writeGrtReportToXMLStream`, `xmlw` is declared as null and then immediately assigned from `startXMLStreamWriter(stream)`. Nothing happens between the two lines, so the declaration and the assignment can be one statement. `isLegalXMLCharacter` copies `ch` into `c`. It then checks #x9, #xA and #xD against `ch`, and the three ranges against `c`, which is confusing for no reason. Finally it maps the combined condition to true or false through an if/else. I'll return the boolean expression directly and use `ch` throughout.

The bounds must stay exactly as they are: 0x20 to 0xD7FF, 0xE000 to 0xFFFD, and 0x10000 to 0x10FFFF, all inclusive. The existing comment about code points and lone surrogates still holds. A lone surrogate is in 0xD800 to 0xDFFF, which falls between the first two ranges, so it stays illegal. The same kind of cleanup is happening in nearby classes, such as `TestGroup.isStopped` and a redundant cast in `StandardReportLogger`. Behaviour is unchanged, so the tests only need to pin down the boundaries: 0x1F, 0x20, 0xD7FF, 0xD800, 0xFFFD, 0xFFFE and 0x10FFFF, plus tab, LF and CR.